Choosing "All" (also "Total" or "Wszystko") on the summary charts gives the wrong number of days. The range should run from the first stored day to today, with one bar per day. Instead it depends on how many records the previous selection loaded. It also goes wrong when the first record falls in a month of a different length than the current one, or when a clock change lies inside the range.

The combo chart can draw its line more than once. When a chart fails to build, the failure is silently ignored. The user should get the error message instead.

The day range in this chart is worked out in setupComboChart. It parses the first entry's date and today's date from PreferenceUtils.getDateDaysAgo(0) into two Calendars. It divides the difference in milliseconds by a day using integer division, takes the larger of that and dayCount, and then loops from 0 to days inclusive. Three separate problems feed into that one number.

The first is the month. The code parses the month from characters 3-5 as 1-12 and passes it straight to Calendar.set, but Calendar months start at 0. Both dates therefore shift one month ahead. When both dates sit in the same month, the shift hardly matters. When they cross months of different lengths, the span picks up the length of the wrong month and comes out a day or more off. A day like the 31st can also roll over into the month after. Subtracting 1 from the parsed month fixes this, and it has to happen on both calendars.

The second is the division. Both Calendars start from getInstance, so they keep the same time of day. If a clock change falls between them, the difference is an hour short or long of whole days, and when it is short truncation drops a day. Dividing by 24.0 days' worth of milliseconds and rounding absorbs that hour. I prefer this to clearing the time fields, because it stays a one-expression change and matches the intent stated in the comment: two dates 14 days apart give 14.

The third is in the spinner handler. For "All", "Total" and "Wszystko", dayCount is set to entries.size(). That is the size of the list from before the reload, not a day count at all, so the range depends on what was selected last. Setting it to 0 lets the data span decide, because days is the larger of the span and dayCount. The history then runs from the first stored day to today. This probably assumes the first entry is the earliest; the query ordering still needs a look.

Two smaller things in this file are also wrong. Inside the loop in setupComboChart, the line object named column is added to the columns list on every iteration. Since the same variable is used after the loop, it is probably one object created beforehand, so it ends up in the list once per entry and gets drawn repeatedly. Adding it once, after the loop, fixes that. The catch around the setupComboChart call is empty, so failures vanish without a trace. It should show a Toast with R.string.blad_chart22, and the Javadoc and inline comment that describe silent dropping need updating to match.

The same month offset, truncating division and stale "All" count are repeated in ChartFragment and ExpressionChartFragment. Those need the same three fixes, and their swallowed exceptions should become toasts too. A Robolectric test in SummaryChartActivityTest should store records on two days: today, and n days ago, where n is at least 40 and chosen so that day falls in a month of a different length than the current one. It should then select "All" on every tab and assert exactly n + 1 bars. That pins down the month offset, the inclusive loop and the removal of the stale count. The rounding matters only when a clock change falls inside the range, so the result does not depend on the day the test runs.